The data-binding classes in this module override and call base-class methods through short opaque names such as I(), G(), v(), X() and Q(). That makes the generated-style bindings hard to read and maintain. They should use the standard ViewDataBinding method names so behaviour is clear and consistent across all binding classes.

Today ExpandableHeaderBinding's constructor calls X(root) and then I(). It overrides I() to set mDirtyFlags to 0x1L and call Q(). It overrides G() to report pending work while the flags are nonzero, and v() only clears mDirtyFlags to 0. These single-letter names hide what each step means. Mapping them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings keeps the logic the same: the same flag values, the same locking and the same order of calls in the constructor. The sibling bindings (TimetableMonthViewBinding, ReportIssueBinding2, SearchResultItemBinding2) need the same renames, along with their Y, M and L helpers, so the whole set compiles against one base API.

The overrides need to match real methods on ExpandableLayoutBinding's superclass, because @Override fails if a name is left half-renamed. The comment in executeBindings still mentions G(), so it probably needs updating too. A test should check that after invalidateAll() hasPendingBindings() returns true, and that it returns false after executeBindings runs.